Several identifiers in the shared constants class and its callers are misspelled, such as ASSEST_URI, NOSE_NEMU, loadImageAssest and getColorFinter. This makes the code harder to read and search. Correct the spellings without changing how assets load or how colours are applied.

CommonVL holds the asset prefix "file:///android_asset/" under ASSEST_URI, and the nose menu folder name "nose_menu" under NOSE_NEMU. Both names are typos, and the values are correct. I want to rename them to ASSET_URI and NOSE_MENU while keeping the string values exactly as they are. Folder lookups depend on those values, so only the Java identifiers move. Renaming them in CommonVL means every reference has to follow. FragmentItem uses ASSEST_URI to build item paths and NOSE_NEMU for page 9. MainActivity uses ASSEST_URI to build avatar_path.

While I'm in those callers, I'll also fix their own misspellings. That covers loadImageAssest and its parameter cusrrentData in FragmentItem, which becomes currentPage to match mCurrentPage. In MainActivity it covers getColorFinter and getColoer. Naming that method setColorFilter fits what it does, since it calls ImageView.setColorFilter. These are private or static-final names, so the compiler catches any reference I miss. I should still search the project for other uses of the old constant names. No behaviour changes, so the useful check is that the app builds and the nose page still lists its assets.